The same InstalledAppsHelper instance goes by a different name almost everywhere. The database helper calls it settingsHelper. The sessions card calls it appInfoProvider, the daily usage card usageSource, the category usage activity usageRepository, and the timeline activity settings. A week progress fragment also calls its database helper usageRepository. None of these names say what the object is, and several suggest something else, which makes the code hard to follow. The names should plainly match their types, with no change in behavior.

Right now AppTimerDbHelper exposes a public field named settingsHelper, which holds InstalledAppsHelper.getInstance(context). The usage list fragment reads that field four times. Twice it passes it to InstalledAppData.getReadingsForDate, once when the view is built and again after loading. The other two uses are in constructing SessionsSummaryCard and DailyUsageCard. The class does nothing with settings, so the name misleads. The other holders of the same type are no better: appInfoProvider, usageSource, usageRepository and settings. ProgressWeekFragment names an AppTimerDbHelper usageRepository, while CatUsageActivity uses that same name for an InstalledAppsHelper.

I am doing a pure rename. Every InstalledAppsHelper field and constructor parameter becomes installedAppsHelper, and the AppTimerDbHelper field in ProgressWeekFragment becomes dbHelper, the name the usage list fragment already uses. I considered a narrower interface or accessor methods, but that would change structure, and the goal here is only readable names. Because the field on AppTimerDbHelper is public, every reader of dbHelper.settingsHelper has to switch in the same step, or the build breaks. The usage list fragment is one of those readers. Other callers probably exist, and I still need a project-wide search to find them.

Behavior must not change. The same singleton flows to the same methods, and the arguments stay in the same order. The one easy slip is in a constructor: if I rename the parameter but miss the matching this. assignment, the field silently stays null. No new unit test is needed; a clean compile plus the existing screens loading sessions and daily usage with app icons should confirm nothing moved.